When I make an architecture diagram from the code map with "Create architecture diagram", classes inside nested packages do not land in the matching cells of the new diagram. In the map the packages stack up correctly and each class sits inside its package's nested grid. The diagram made from that map seems to lose this mapping, so its layering is not checked the way the map's is. A diagram made from the map should place every class in the same cell the map shows it in. It should also report the same dependency violations, such as a lower package that uses one above it.

When a model is made from a layering, `RuntimeBuilder` walks the cells and gives each one a `Layer` pattern. It asks the application's pattern provider first. If that returns null, it falls back to `element.getName(false)`, the element's short name. For a package deeper in a hierarchy, the short name is only the last segment. It says nothing about where the package sits, so the pattern probably fails to match the package's classes, or matches the wrong ones. The map keeps its cells tied to the real elements, but the diagram relies on these patterns. That fits the symptom: the map looks right and the diagram made from it is missing classes.

The fix I want is to fall back to `element.getFullName(false)`. That is a name that points at exactly one package, so the pattern picks up the same members the map's cell holds. I also considered a looser matcher that compares short names. I dropped it because two packages with the same last segment under different parents would then claim each other's classes. Making the pattern provider always answer is a bigger change that reaches past this builder. When the provider does return a pattern, the code still uses it. For a top-level element the short name and the full name are probably the same, so existing diagrams of flat projects should come out as before. The one-argument forms with `false` are kept for both calls, so only the name chosen changes, not how it is formatted. I should still check how `Layer` patterns resolve full names, to be sure a full name matches the package's members and not just the package.

The test needs a project with nesting, built by hand rather than taken from the shop model. I plan to build a small snapshot with jdom. A block holds three elements keyed `ui/View`, `core/Store` and `util/Files`, each named by the part after the slash. The links go from View to Store, from Store to Files, and from Files back to Store. The settings document comes from the pack's project factory, opened on a minimal snapshot element with a datafile property. I publish both components through `RepositoryFactory.create` into a `@TempDir`, run the `LoadJob`, and take the first component as the model. The publish call seems to take a raw `Map`, so the test uses a raw `HashMap`.

Next I open the model in the browser and set it as collaboration data on the runtime, as the diagrams list does when it loads a model. First I assert that the map's rows read "ui/core/util" using `CodemapViewTest.rows`. That pins down the starting layering, so a later failure can only come from making the diagram. Then I perform a `CreateModelOp` on the active map inside `SwingUtilities.invokeAndWait`, as the toolbar action does. The new diagram is the last model in the runtime.

The test should pin down two things. First, `diagram.getCell` for `util/Files` must be the first cell of the nested grid in row 2, which shows the class was matched into its package's grid. Second, `countViolations` must be 1. That comes from util/Files using core/Store above it. View using Store and Store using Files both point downward and should not count. The violation check matters because it is what a user actually relies on the diagram for. A cell check alone would not prove the dependencies are judged against the right layers.

This needs imports for `LayerCollection`, `CreateModelOp`, `LayeringRuntime`, `MutableRuntime`, `RepositoryFactory`, `Snapshot`, the jdom `Document` and `Element`, `TempDir`, and `File`, `Date`, `HashMap` and `Map`. The existing tests in this class should stay as they are.